Today the MDX text for a "time N parallel periods" filter can only be produced by handing over a whole DataItemTimeNParallelPeriodsFilter object. That makes it awkward to generate or check the expression from plain values. I want to be able to produce the same MDX directly from the date member, level name, period count and search direction, with no change to the output for existing callers.

Right now getMDXExpression takes the filter item and starts by pulling four values out of it with getDateMember, getLevelName, getnPeriods and getSearchDirection. It then builds a brace-wrapped expression in a StringBuffer and branches on the search direction. The building logic only needs those four values, but it is tied to the business-model object. So anything that wants to produce or test this MDX has to build a full DataItem first. The other step filters, TimeNPeriodsFilter and TimeRangeFilter, are being split the same way, so this one should match them.

I'll keep the public signature and have it delegate to a protected static overload that takes the four raw values. Making it protected rather than public keeps the public surface the same, while still letting code in the same package, such as tests, call it. The body stays as it is, including the searchDirection == "FORWARD" reference comparison. That comparison only works when the value is the interned literal, and I'm not changing that behaviour here. A test should call both entry points with the same inputs and get identical strings, for FORWARD and for the other direction.